The list adapters override two BaseAdapter hooks named bindView and bindValue. These names are vague: bindView actually inflates and builds the view holder, and bindValue fills it with data. The hooks should carry clearer names so each subclass reads plainly and new adapters implement them correctly.

Every adapter extending BaseAdapter overrides two protected methods. bindView takes a position and a parent ViewGroup, inflates the item layout, and returns a ViewBinder. bindValue takes a position and a BaseViewHolder, casts it to the local ViewHolder, and populates it from getItem. The first name suggests it binds data, but it creates views, and the second is just as vague. I am renaming them to createViewBinder and bindViewHolder. That matches what each method does and follows the familiar create/bind split.

The base class probably declares these as abstract and calls them from getView, so its declarations and call sites need the same rename. Then every subclass must change together: PackOffSellWaitForDeliverAdapter, SellListAdapter, BuyListAdapter, WalletListAdapter, and the rest. Because of @Override, any adapter I miss fails to compile. That is the real check here. The method bodies, including inflation with or without the parent, stay as they are. A quick test that one adapter still renders item rows confirms the base class calls the renamed hooks.